The dialog click listeners that open or share a log task's file still use the opaque dialog types `d04` and `oi1` and the old toast helper. This makes them hard to read and out of step with the readable dialog API the rest of the app is moving to. They should use the named dialog, listener and button types and the current toast helper, with no change in behaviour.

Today `OpenFileClickListener` implements `d04.n`. Its `onClick(d04, oi1)` opens the path of `LogTask.getItem(logTask)` through `AppUtils.openFile`, and any Throwable is shown with `AppUtils.showToast`. What these types mean is unclear from their names. Other code, such as the share listener, `DownloadClickListener2` and the saved-passwords screen, is switching to `MaterialDialog`, `MaterialDialog.AppDialogListener` and `Sentiment`. Those types probably replace `d04`, `d04.n` and `oi1` one for one. The toast helper is moving to `AppUtils.toast` at the same time.

So this is a rename. I swap the imports, the implemented interface and the `onClick` signature, keep the `@Override`, and call `AppUtils.toast` in place of `showToast`. The open call and the catch-all stay as they are. I am not moving to a lambda or adding a new abstraction, because the sibling listeners keep the same class shape. Every caller that passes this listener to a dialog builder still needs a check that it now expects `AppDialogListener`. A test should confirm that a failing open shows the exception message as a toast and does not crash.